On the profile tab, a free user never sees the in-content "Join GetGreen+" upsell: it is always hidden. Free users should be offered the subscription there, and tapping it should open the subscription overview, because this is a main path into subscribing.

Today the profile's upsell state always sets the upsell view to gone. The other changes make its visibility follow the state's isVisible flag. Once the upsell shows and leads into the subscription flow, whatever handles the result probably needs MakeAllProjectsAvailable injected. AppModule builds every use case as a Koin single next to QuerySubscriptionState, and MakeAllProjectsAvailable has no definition yet. Resolving it through the Application's graph would then fail at runtime, not at compile time. I add it as a single with its one dependency from get(), beside the other subscription-related definitions, and import it from app.subscription. I don't wire it up by hand at the call site.

I still need to check which class actually asks for it and that its constructor takes exactly one argument. The Robolectric routing test should cover the whole path, since it runs on the real Application graph. A free user signs up and opens the profile tab. The test waits for the SubscriptionUpsell state and asserts that join_get_green is shown. It then taps it and checks that SubscriptionFlowActivity starts and shows the overview.